The song square screen resolves its layout, view IDs and strings through the separate resource holder classes IdRes2, LayoutRes2 and StringRes2 from an unclear package named fk. The other activities are being moved onto the app's standard generated resource class, com.vv51.mvbox.R, and this screen should match them. Its behaviour must stay exactly the same: the same title, the same header search button, the same fragment container, the same room-search dialog texts, and the same toasts for an empty or invalid room ID. Afterwards, nothing in this screen should depend on the old holder classes.

SongSquareActivity takes every resource reference from three imported holders: fk.IdRes2, fk.LayoutRes2 and fk.StringRes2. It inflates the layout with LayoutRes2.activity_song_square. It looks up the search button with IdRes2.iv_head_search and adds SongSquareFragment into IdRes2.fl_fragment_container_. The title, the four dialog labels (search_room, input_room_id, cancel, goto_room) and the two toasts (not_find_room, please_input_room_id) all come from StringRes2. The same cleanup is happening in RecentPlayActivity, KaraokeRoomActivity and VVAlbumActivity, which drop com.vv51.mvbox.StringRes2, IdRes2 and LayoutRes2, or ResString and ResId, in favour of com.vv51.mvbox.R. This file still depends on a different package, fk, which is unclear, so it is out of step with the rest of the codebase.

My plan is to replace the three fk imports with a single import of com.vv51.mvbox.R. Then each reference changes one for one: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, and StringRes2 becomes R.string. The resource names do not change. I prefer this to repointing the imports at another set of holder classes. R is what Android generates from the XML, and it is what the sibling activities now use. Keeping a parallel set of constants risks IDs drifting from the real resources. Nothing else in the class changes: the parseInt guard, the finally block that dismisses the dialog, the StatReporter4 call and the visibility toggle all stay as they are.

The one place I need to be careful is the click listener. It dispatches with a switch on v.getId(), and case R.id.iv_head_search only compiles if R.id fields are compile-time constants. That holds when this class is in the application module. In an Android library module, R fields are not final and the switch would fail to compile. KaraokeRoomActivity uses an if/else chain on the id, which avoids this. I will check which module this activity lives in. If it is a library, I will turn the switch into an if comparison; the behaviour stays the same, since only the header search id is handled.

I also need to confirm that every name used here exists under R: karaoke_room, search_room, input_room_id, cancel, goto_room, not_find_room and please_input_room_id as strings, iv_head_search and fl_fragment_container_ as ids (note the trailing underscore), and activity_song_square as a layout. A missing name shows up at compile time, not at runtime, which is reassuring. I also want to search the rest of the project for remaining fk.IdRes2, fk.LayoutRes2 or fk.StringRes2 imports before deciding whether those holders can go away. Other files still need the same treatment, and I should not remove the holders until nothing references them.

To test this, open the screen and check the karaoke room title, a visible search icon and the fragment filling its container. Tap search and check the four dialog labels. Then confirm three outcomes: an empty submit shows the please-input toast and closes the dialog, a non-numeric entry shows the not-found toast and closes the dialog, and a valid number calls KRoomVideoLocalTable.enterRoom and dismisses the dialog.